The photo picker only lets a citizen choose an existing image from the gallery. When reporting a tip, users should also be able to take a new photo with the camera right then. That photo should then go through the same result handling as a picked image. If no camera app is installed, nothing should happen instead of crashing.

PhotoPicker today has pickImage, which builds a pick intent and starts it with the VIEW_DETAILS request code. It only starts the intent if resolveActivity finds a handler, and it casts the context to Activity. Result handling reads imageUri and photoPath, so a camera capture has to fill both before the camera app starts. I'm following the same shape: an ACTION_IMAGE_CAPTURE intent, the same resolveActivity guard, and startActivityForResult with TAKE_PHOTO. I'm passing EXTRA_OUTPUT so the camera writes a full-size file instead of returning only a thumbnail in the extras. The target is a new file in getExternalFilesDir(DIRECTORY_PICTURES), named with "tip_" plus the current millis, so each shot gets its own file. That needs the Environment and File imports.

There are edge cases. getExternalFilesDir can return null when storage is unavailable. Uri.fromFile may be refused by newer platforms, so the target API probably needs a look. handleActivityResult probably needs a branch for TAKE_PHOTO that reads photoPath instead of a content URI, and I still need to check that. A test should pin down three things: that no activity starts when nothing resolves the intent, and that photoPath and imageUri point at the same file, which is what gets passed as EXTRA_OUTPUT.